The view-binding class for the live favorites fragment, FragmentNewFavoritesLiveBinding, resolves its child views through `R.IdResources.*` instead of the standard `R.id.*` view ids. Sibling binding classes have the same problem, including the line favorites binding, the KMM line events binding and the tennis graphic background binding. The `bind` lookups should use the normal `R.id` entries so the class compiles and finds the views declared in the layout. Without this, the favorites live screen cannot be bound and the screen breaks.

The `bind` method in this binding walks its fields in order inside a labelled `missingId` block. For each field it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out at the first null. Every lookup currently reads its id from `R.IdResources.<name>`. That covers btnFullScreenError, delimiterViewBetTypes, flEmptyEvents, flFullScreenError, pbScreen, pbScreenLayout, rvEvents, rvOutcomeFilter, tvEmptyEvents and tvFullScreenError. Android's generated R class exposes view ids under the `id` nested class. `R.IdResources` is unclear: it probably does not resolve to the layout's ids, and it may not resolve at all. So the fix is to point each assignment at `R.id.<sameName>`.

I keep everything else exactly as it is. The field names, declared view types (BPrimaryDefaultTextButton, SpinProgressBar, CustomRecyclerView, TranslatableTextView and so on), lookup order and the break-on-first-missing behaviour all stay. Only the id source changes. I could add a local alias or a nested holder to keep the `IdResources` spelling, but that would only hide the mismatch. The same pattern appears in other bindings, and they all need the identical `R.id` swap so the module builds consistently. I still need to check the tail of this method past the last lookup. Any code that reports the missing id by resource name has to keep working with the `R.id` value.

Edge cases are few. The declared types must still match the widget classes used in the layout for each id, or the generic assignment throws ClassCastException. That already holds today, so it is only worth keeping in mind. A test should inflate the live favorites layout and call `bind`, then assert that every field is non-null and of its declared type. A second case should remove one view and check that binding fails with the missing-id error naming that view's id.